The practice-answer tables and the last-action fields are named requiredFlags, requiredCountA, requiredCountB, hitFlag, hitRow and hitCol. These names hide what the values mean: whether the move is a bomb or a rotation, and the cursor's left and top. The names should say this, so the clear check and its tests read plainly.

checkClearStage walks the entries for the current stage. It clears the stage when hitFlag, hitRow and hitCol equal one triple from the three parallel tables. The doc comment already says the flag means bomb versus rotation and the two counts are cursor.left and cursor.top. The move handlers store cursor.getLeft() into hitRow and cursor.getTop() into hitCol, which is the wrong way round from what "row" and "col" suggest, and the loop index is named col. I'll rename everything after its meaning: answerBomb, answerLeft and answerTop for the tables, hitBomb, hitLeft and hitTop for the fields, and a plain i for the loop index. Values and logic stay exactly the same.

The tables are protected static and read elsewhere. ScreenRenderer uses the first entry to place the flag sprite, and GameTest uses them to aim the cursor, so those references change too. RulesTest sets the private fields by string name through Game.set. A missed rename there would not be caught by the compiler, so those strings have to match the new field names. The test still needs to show that every listed triple leads to state 29 and that flipping the bomb flag leads to state 31.